Throughout the app, connectivity checks and request-error reporting go through opaque helpers, u.y0 and u.J0 from d.c0.u, so call sites such as the poll adapter are hard to read and maintain. These calls should go through clearly named shared utilities, and behavior should not change.

In PollAdapter, castVote checks connectivity with u.y0(pollAdapter.context) before it builds the vote request. onErrorResponse hands the context and the VolleyError to u.J0 when the context is non-null. The names say nothing about intent, and the import of d.c0.u ties this adapter to that class. Many fragments and activities use the same pair, some fully qualified as d.c0.u.y0 and d.c0.u.J0. So I'm routing them all through AppUtils, which already holds shared helpers like appendTokenAndBuild and showToast, as isNetworkAvailable and showRequestError.

For this file, I call AppUtils.isNetworkAvailable in castVote and AppUtils.showRequestError in onErrorResponse, then drop the d.c0.u import. The null-context guard stays as it is. I still need to confirm that AppUtils is imported here and that both helpers match the old semantics exactly, including what shows when the network is offline. A test should check that no vote request is queued while offline and that a VolleyError still reaches the user.